The constructors of SearchCatalogUiState take parameters with meaningless names. The primary constructor uses productList2, totalHits2 and similar. The defaults constructor uses resource, num, str, str2, list, num2 and i. Anyone reading it has to map each argument to a field by position, and has to cross-check the mask bits against the comment to see which default applies where. The wanted outcome is that both constructors name their parameters after the fields they fill, and that the bit mask is clearly named as a mask. Behaviour, the null checks and the defaults must stay exactly as they are.

SearchCatalogUiState has a primary constructor with six parameters. It null-checks productList, searchBarText and chipList by name and assigns all six fields. It also has a second constructor that takes the same six values plus an int and a DefaultConstructorMarker. For each set bit it swaps in a default: bit 1 gives Loading(PRIMARY) for productList, bit 2 gives null for totalHits, bit 4 gives null for categoryQueryTitle, bit 8 gives "" for searchBarText, bit 16 gives EmptyList for chipList, and bit 32 gives null for filterAndSortCount. The code works. The problem is only the names. Suffixed names like productList2 and type-derived names like str2 or num2 hide which value goes where. This matters most in the defaults constructor, where two Integers and two Strings are easy to mix up.

I am renaming the parameters to match the fields, and calling the int `mask`. The existing comment already talks about "the parameters whose bit is set in the mask", so that name fits. In the primary constructor the new names shadow the fields, so every assignment must go through `this.`, which it already does. The string literals in checkNotNullParameter stay as they are. They already name the fields, and now they also match the parameter names. I considered also rewriting the ternary chain into something more readable. I decided against it. The shape has to match what callers of the defaults constructor expect, and the goal here is a rename with zero behaviour change. The marker parameter is already named `marker` and remains unread.

The same cleanup fits the sibling classes CatalogCategoryUiState and CategoryNavigation.GoToCategoryDetail. There, str, resource, z, z2 and i become searchBarText or categoryId, categoryItemList, isFromSeeAll, popUpTo and mask, and their comments are reworded to use the new names. That keeps the convention consistent across these UI state and navigation types. Renaming parameters does not change the signature, so callers are unaffected.

A test should pin down the defaults. Calling the no-argument constructor should give Loading(PRIMARY) for productList, "" for searchBarText, an empty chipList, and null for totalHits, categoryQueryTitle and filterAndSortCount. A mask with only some bits set should keep the passed values for the rest. In particular, a mask of 8 with totalHits set should keep totalHits and reset only searchBarText.